The service that places shapes in the world is still called StatsService and is reached through Services2.getStatsService(). It has nothing to do with statistics: it holds the current block, meta, direction and position, places cuboids, circles, cylinders, ovals, cones, spheres and pyramids, replaces blocks, and reports block and meta info for usage tracking. The misleading name makes the shape view, the schematic writer and the shape tests hard to read and invites misuse. Rename the service and its accessor so the name says what it does, with no change in behaviour.

Today PlaceShapeView routes everything through Services2.getStatsService(). updateShapeSettings takes the block id from the block list using the search combo's selected index and pushes it, together with the meta field, the direction combo index and the x, y and z fields, into setPlacement. Each shape's action reads its fields, calls placeCuboid, placeCircle, placeCylinder, placeOval, placeCone, placeSphere, placePyramid or replaceBlocks and keeps the count. It then shows the view at -2 and passes getBlockInfo() and getMetaInfo() from the same service to UsageTracker.trackShape. None of this touches statistics. The class javadoc describes shape placement through WorldBlocksRemote, covering centered versus starting positions and hollow shells. So the problem is the name, not the behaviour.

I could wrap the class in a new facade, or add a second accessor and deprecate the old one. A facade would only add a layer that does nothing. Two accessors would leave both names in use for a long time. The class has few callers: this view, SchematicWriter (which calls the static findBlocks() to read blocks for a schematic), the shapes test, and the Services2 holder. A direct rename is cheap and leaves nothing behind, so I am renaming the class to ShapePlacer, the Services2 field to shapePlacer, and the accessor to getShapePlacer(). Its fields and methods keep their names and signatures.

In this view the change is a token swap at every call site. The odd argument orders have to stay exactly as they are. Cylinder passes hollow, then !tilted, then centered. Cone and pyramid pass depth before height. Circle passes the diameter for both axes. Replace takes its block id from replaceCombo, not the material combo. These are behaviour, and a rename must not "tidy" them. The details strings, including the "Pyramide" label and the sphere string with no separator after the diameter, also stay unchanged. Usage data keyed on them should not shift.

There is one subtle point. getBlockInfo and getMetaInfo are read from the singleton after the place call, so they reflect whatever the last setPlacement stored. The rename keeps the same single static instance in Services2, so that order still holds. Beyond the files I know about, I still need to search the project for other references to StatsService or getStatsService, such as other views, reflection or configuration. Any leftover in code would break the build. In the Services2 holder I should keep the @NotNull annotation on the renamed field.

The shapes test should keep pinning the same numbers through the new accessor:
- a solid 2×3×4 cuboid gives 24 blocks
- a hollow 3×3×3 cuboid gives 26
- a centered solid sphere of diameter 3 gives 19
- a 3×3×2 pyramid gives 10
- a centered circle of 4 gives 19 … no, 12

The test also places with direction 1 and checks that block 2 lands at (-2, 80, 1), checks the total count of non-air blocks, and checks that replaceBlocks turns 24 blocks of id 1 into id 4. If every count is still identical, that shows the rename changed no behaviour.

Finally, SchematicWriter's static call has to move to ShapePlacer.findBlocks().readBlocks. The class moves to a new file name to match, and the compiler will catch any direct caller I miss.